On the car type list page, the loaded list is held as vehicle-gate records. The type list adapter for this program shows car type rows, so the page's list does not match what its adapter displays. The page should hold car type rows, filled from the server response with the same id and type name. Types should then show correctly after loading, and the page should fit its adapter again.

Right now CarTypeListPageActivity keeps dataBeanList as a List of VehicleGateListDataBean.DataBean. On a successful response, meaning httpCode equals "0", it adds response.getData() straight into that list and calls notifyDataSetChanged on carTypeListAdapter. The adapter works with CarTypeBean rows, so the element type is wrong. I could change the request so it parses into CarTypeBean directly. But the response is still typed as VehicleGateListDataBean, and other code may depend on that, which I'd need to check. The least disruptive fix is to change dataBeanList to List<CarTypeBean.DataBean>. Then I convert each incoming item by building a CarTypeBean.DataBean and copying only the id and the typeName, since those are the two fields the rows share.

I also need to import CarTypeBean. Every other use of dataBeanList in this activity needs a look, because anything that reads entries back as gate beans will stop compiling. This includes where the list is created and handed to the adapter, and any click handler that reads an item's id. I also need to confirm that CarTypeBean.DataBean has a public no-arg constructor and setters named setId and setTypeName. If getData() can return null, the loop will throw, which is a risk I should note. A test should check two things. After a successful load, the adapter holds one row per server item with matching id and typeName. When httpCode is not "0", the list stays unchanged.